Real-name age checks come out wrong in two cases. A player whose birthday is today is counted a year younger than they are. A 15-digit ID number yields a nonsense birth date because the year is read from the wrong digits. Anti-addiction limits rely on a correct age, so both must be fixed.

The age calculation starts from today and subtracts the birth date's day of month, then its month, then its year, and reads the resulting year as the age. `Calendar.MONTH` is zero-based, so subtracting it lines up the months. `DAY_OF_MONTH` starts at 1, so subtracting the full value goes one day too far. On the birthday itself this drops into the previous year, and the age comes out one short. Subtracting the day minus one makes the birth day land on day one. I'll keep the subtraction approach rather than rewrite the age logic.

The birthday parsing for a 15-digit ID reads substring(4, 8) as the year. That mixes two area-code digits with the two-digit year. In a 15-digit number the YYMMDD sits at positions 6–12, so the year is substring(6, 8), prefixed with "19" because those IDs belong to 19xx births. The 8-digit and 18-digit branches stay as they are. A test should pin down two things: a 15-digit ID for someone born 40 years ago reports age 40, and a birth date that falls exactly today counts the full year.